Two UI test classes each carry their own copy of the same steps for reaching the level list from the main menu. I want that navigation available once in the shared test harness so tests stop duplicating it and stay consistent if the flow changes.

Right now LevelSelectTest has a private static helper that clicks the "play" button on the current stage and waits up to 10 for the screen to become a LevelSelectScreen. SkipLevelTest's openSkip inlines those same two steps before clicking "skip". That makes two copies of one navigation sequence. If the menu flow or the wait ever changes, they can drift apart. The abstract GameHarness already holds shared helpers like the click-by-style method and the level-opening helper, so the sequence belongs there.

I'll add a protected static openLevels to GameHarness, importing LevelSelectScreen. Then I'll delete the private copy in LevelSelectTest, which keeps calling openLevels unchanged through inheritance, and have openSkip call it. While in LevelSelectTest I'll also import ScreenManager and ScreenId instead of writing them fully qualified. Behaviour should stay identical, so the existing tests are the check: they should still pass without any new assertions.